The player's state and coroutine code relies on helpers with unclear names. The UI state is held in a `b2.K_2`, updated through a one-letter method `i`, and background jobs start through `Y1.x_2.p(scope, null, job, 3)`. Anyone reading or changing the history actions, the estimate fetch or archive opening has to guess what these do and what the trailing `3` means. The same code should use the standard kotlinx.coroutines state-flow and launch APIs under their normal names, with unchanged behaviour: the same state transitions, the same retry-until-applied updates and the same jobs started.

`HistoryActions` is a `Function0` whose `invoke` switches on a variant. Case 0 looks the story up again in the current library and, if it is found, writes the story id and answers into the state. Case 2 handles evaluation. It sets an error message when the story has no questions, and a different message when the settings lack a base URL or model. Otherwise it marks the state as loading and starts a `FetchEstimateTask`. Another case takes the `$story` field as a `Uri` and starts an `ArchiveOpenJob`. Every state write is a loop: read `getValue()`, build a copy with `UiState.copy(...)`, and retry while `stateFlow.i(old, new)` returns false.

The behaviour is not the problem. The problem is that the names say nothing. From its use, `b2.K_2` is a mutable state holder with an atomic compare-and-set, which is exactly `MutableStateFlow`. `i` is its `compareAndSet`. `Y1.x_2.p(scope, null, block, 3)` starts a coroutine in a scope with no extra context, and the `3` is probably a mask meaning "use the defaults for context and start". That is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want these call sites to say what they are.

I will pass the context and start mode explicitly instead of keeping a defaults-mask call. Java cannot use Kotlin default parameters without going through the synthetic mask overload, and that overload is exactly what makes the current code opaque. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` costs two arguments and removes the guesswork. I am keeping the `do { ... } while (!compareAndSet(...))` loops. Switching to an `update { }` lambda would also work, but it would change the shape of every update for no gain. The loop form already says plainly that the copy is rebuilt from the freshest value on each retry. `androidx.lifecycle.M_2.g(...)` still has an unclear name and is probably the view-model scope. I am leaving it alone here and noting it for a later look.

The field type has to change with these call sites. `PlayerViewModel.uiState` becomes `MutableStateFlow<UiState>`, built with `StateFlowKt.MutableStateFlow(...)` from the same initial `UiState`. Otherwise the local `MutableStateFlow stateFlow = playerViewModel.uiState` will not compile. Its `sessionLock` moves to `MutexKt.Mutex(false)` at the same time. The other launch sites should get the same treatment so the project uses one idiom everywhere: the view-model constructor, `StringArgsReference`, `UriImportTask`, `ViewModelActions` (including its comment), and the two launches in `StoriesExporter`. That also lets `UriImportTask` drop its `Y1.x_2` import.

Two edge cases need care. First, the `copy` masks (16335, 15359, 14799) and every argument must stay identical, because they decide which fields are kept. Second, in case 2 the fetch must still launch only after the loading state is committed. It also still receives `currentState`, which was read before that update, as the comment notes. The lookups that return null must still leave the state untouched.

A test should check the state after each branch of case 2. A story without questions gets the no-questions message. Blank `baseUrl` or `model` gets the settings message. Valid settings set the loading flag along with the story id and answers, and start exactly one fetch. Case 0 should set the story id and answers for a known story and do nothing for an unknown one. Concurrent updates should still all land, which shows the compare-and-set retry still works.